The blender screen's code uses names that say little about their purpose. The field holding the currently selected layer is called J_BLEND_Image. The method that syncs the status text and the two seek bars to that layer is m_selected_bleder, and the method that switches the background is m_changer. Anyone reading the listeners or the tests has to guess what these mean. I want them renamed so they describe what they hold or do. Behaviour must stay exactly the same: selection, duplicate, delete, alpha and side-blur must all work as they do now.

BlenderActivity keeps a public BlendImage field, J_BLEND_Image, as the current selection. addBitmapView assigns a new layer to it and callback assigns the layer from a touched view's tag. Both then call m_selected_bleder, which writes "Image No (id) Is Selected !!" into selectedstatus_tv and sets imageAlphaBar and sideBlurBar from the layer's alpha and sideBlur. The private m_changer(int) loads a background and is called with 0 at the end of setup. The names are unclear and the misspelling in m_selected_bleder makes it hard to search for, so I'll rename them to selectedImage, showSelectedImage and changeBackground.

I'm doing a plain rename rather than wrapping the field in a getter. The field is public and several classes read it directly. DeleteClickListener also assigns it null when the last layer is removed. A getter and setter would be a larger change with no behaviour gain. So I touch every reference: AlphaSeekBarListener.onProgressChanged, SideBlurSeekBarListener.onStopTrackingTouch, the duplicate branch of ActionClickListener, and both the lookup and the null assignment in DeleteClickListener. The comment near the Glide call that mentions m_changer(0) returning early also needs the new name, or it will point at nothing. m_changer is private, so its callers should all be inside BlenderActivity.

The tests read activity.J_BLEND_Image directly, so they must follow the rename or they won't compile. The assertions stay the same: after duplicating, the selected id is 2. Touching the first layer makes it id 1 and sets the status text to "Image No (1) Is Selected !!". After a side-blur change, the selected layer's original bitmap still has alpha 255 at the edge. Deleting moves the selection back to id 1, and the last delete hides MainOptionLL. If these pass unchanged apart from the field name, the rename hasn't altered behaviour. Reflection or layout references to the old names would probably still need a look.